Two methods are hard to understand from their names: the password-check callback is called `onResult2`, and the updater method that makes the next update check due is called `reset2`. Readers have to open their bodies to learn what they do. Both should get descriptive names, with behaviour unchanged.

`PasswordCallback` declares a single method, `onResult2(boolean success)`. Its doc comment says true means the stored password was accepted. `PasswordCheckTask` calls it in three places: replaying a stored result from the "password-state" flags, after an accepted check, and after a failed one. `AbsMEActivity` implements it, running `AppSetup.runStartupTasks()` when the flag is false and then refreshing the screen. On the update side, `UpdateCheckTask.reset2()` only sets `lastUpdate` to -1 so the next `isUpdateDue` returns true. The activity calls it on the `Updater` after a language change, and `Updater` probably inherits it.

I am doing a plain rename and not adding aliases or deprecated forwarders. Every caller and implementer should live in the project, so a forwarder would just keep the unclear name around. The interface, `PasswordCheckTask`'s three call sites, `AbsMEActivity`'s override and the `reset2` call must all change together. Any other `PasswordCallback` implementers and `reset2` callers still need a look. Behaviour must stay identical. A test should pin that, after the updater method runs, the next `isUpdateDue` returns true, and that each "password-state" path still reaches the callback with the same boolean.